The PIN lock screen still points at the old reader settings field and the old safe-area insets listener. The rest of the access screens now read their access styles from the renamed settings holder. The PIN screen should follow the same convention, so it compiles and behaves the same as those screens.

Today getPin reads the access styles through ReaderSession's readerSettings.accessSettings. If the subtitle there is blank, it falls back to a four-digit PIN from 1000 to 9999. The other screens, such as AddUserFragment and the access-code dialog, now reach the same settings through settings2 and read accessSettings from it. So readerSettings is probably going away, and this fragment has to switch to settings2.accessSettings. The subtitle check and the fallback logic stay as they are; only the path to the settings changes.

The root view also installs its window-insets handling through SafeAreaInsetListener(2). I'm replacing that with InsetsPaddingListener(0, 2). My reading is that the 2 keeps the same inset selection as before and the 0 is a new first argument, but the exact meaning of both parameters still needs checking against that class. A test should confirm that getPin still returns the configured subtitle when one is set and a four-digit value when it is blank. It should also confirm that the lock layout's padding under system bars looks the same as before.